The view model for the school-scoped sign-up flow opens its per-school dependency scope under a download-metadata qualifier instead of the school-scope qualifier. Dependencies declared for the school scope therefore cannot be resolved from it, or the wrong definitions are picked up. The scope should carry the school-scope qualifier so that everything resolved for a given school URL comes from the right definitions. The class also has to keep compiling now that the saved-state handle, the helper types and the screen UI-state type it uses have moved or been renamed.

The method that builds the scope forms an id from the prefix "s:" and the school URL. It asks Koin for an existing scope with that id through `koin.c.b(scopeId)`. If there is none, it creates one with `koin.b(scopeId, qualifier, null, null)`. Today the qualifier wraps `fq.DownloadMeta`, which is probably a copy-paste slip. Koin picks which scoped definitions apply by the scope qualifier, so anything registered under the school-scope qualifier is invisible here. The fix is to build the `gl.c_2` qualifier from `fq.SchoolScope` instead. The id scheme and the reuse-if-present branch stay as they are.

One edge case: the lookup goes by id only. A scope already created under the same id with the old qualifier in the same running process would still be returned as is. A fresh process creates the scope correctly, so I don't plan any migration logic for that case.

The rest is keeping references current. `androidx.lifecycle.s0_2` becomes `SavedStateHandle` in the constructor signature. `j0_2` and `n9_2` now come from `dc`. The UI-state type is `appstate.AppUiState`, and the state update calls `AppUiState.copy` with the same arguments and the same 65451 mask, so the compare-and-set loop behaves as before. Other callers of the `dc` helpers, such as the provider factory, are being updated alongside. I should still check for any leftover `app.misc` imports elsewhere. A test should check that a new scope for a school URL carries the school-scope qualifier, and that a second call with the same URL returns the existing scope instead of creating another.